The image-to-document and spreadsheet adapters are hard to read. They have redundant null checks on inflated bindings, explicit Integer boxing, casts, and placeholder parameter names such as i and simpleVH. This should become plain idiomatic code with no change in behaviour, so that maintainers can follow and change it safely.

In ImageAdapter, createBinding stores the result of ItemImageToDocPicBinding.inflate in a local. It then runs Intrinsics.checkNotNullExpressionValue on that local before returning it. The bind method formats R.string.number_total with Integer.valueOf(position + 1) and Integer.valueOf(getItemCount()). Both patterns are noise. I can return inflate directly, and autoboxing passes the ints to the varargs getString exactly as before. I keep the parameter checks on inflater and parent, because they are part of the method's existing contract.

The same cleanup belongs in ImageEditAdapter, ExcelCellAdapter and ExcelCellTextWatcher. There I rename parameters to holder, position and onContentTextChanged. I drop the casts on getBinding() and getData().get(). I also remove the synthetic access$getOnContentTextChanged$p accessor from ExcelCellAdapter. ExcelCellTextWatcher probably needs a look to confirm nothing still calls that accessor. I am not changing the caption logic. It still shows position + 1 out of getItemCount() read at bind time, so rows already bound keep the old total. A test should check that the caption text and the inflated binding are the same as before.